Our icon path wrapper has vertical and horizontal line commands with swapped names. Calling verticalLineTo(x) draws a horizontal line (SVG H), and horizontalLineTo(y) draws a vertical one (SVG V). Anyone who writes or converts an icon and trusts the names gets a distorted shape. The names should mean what they say, matching SVG and Compose, and every existing icon should still render exactly as it does now.

Today the wrapper's PathBuilder sends verticalLineTo and relativeVerticalLineTo to Compose's horizontalLineTo and horizontalLineToRelative. It sends horizontalLineTo and relativeHorizontalLineTo to the vertical ones. The class doc even admits the swap. The names were probably chosen to fit how the icon path code was written, so that code calls verticalLineTo where it means an x coordinate. I could keep the swap and improve the docs, but that leaves a trap for anyone writing new paths. Renaming to something neutral would break every call site anyway. The cleaner fix is to make each name forward to the Compose call of the same meaning, with parameters named x, dx, y and dy to match, and to drop the warning from the doc.

The signatures stay Float to Unit, so existing calls still compile. Each one would quietly draw the wrong axis, and nothing would flag it. So I have to find every icon path that uses these four methods and swap horizontal with vertical at each call, including the relative variants. A find-and-replace in two steps through a placeholder name avoids a collision between the two renames. A test should build a small path with each of the four methods and check that the resulting PathNode list holds HorizontalTo, RelativeHorizontalTo, VerticalTo and RelativeVerticalTo with the expected values. Ideally a few icons' node lists should also be compared against what they produced before.